On the login help screen, the verification-code countdown keeps running after the user leaves the screen, and its callbacks can still touch the destroyed views and hold on to the activity. It should stop when the screen goes away, as on the main login screen.

Today `LoginHelpActivity` builds an Rx chain whose subscribe callback disables `mBinding.tvSendVcode`, then hands it straight to `loginSubscribe`. Nothing ties that subscription to the activity. So if the user backs out mid-countdown, the chain keeps emitting into an observer that holds the activity and updates its binding. `subscribe(loginSubscribe)` takes an Observer and returns nothing, so there is no handle here to dispose later. Keeping a `Disposable` field would mean catching it in `onSubscribe` and disposing it by hand in `onDestroy`.

The simpler fix is to bind the chain to the activity lifecycle with `.as(DisposeUtils.autoDisposable(this))` just before subscribing. `LoginActivity` is getting the same treatment on its countdown, which keeps the two screens consistent. After disposal, the observer gets no further `onNext` or `onComplete`, so its reset of the button never runs. That is fine because the view is gone. A test should start the countdown, finish the activity, and check that the observer receives nothing afterwards.